The permission-rationale dialog and the track-info dialog in Radio222237 are built with AlertDialog.Builder calls through unclear one-letter method names. This makes it hard to tell which call sets the message, which attaches the custom view, and which builds the dialog. They should read as the ordinary builder calls, matching the sibling radio activities.

Today the rationale helper chains `.b(note)` to set the text and `.b()` to produce the dialog before `show()`. The track-info case chains `.a(mTrackInfoView)` for the inflated view and ends with `.b()`. Because the same short names are reused for different purposes, a reader cannot tell a message setter from a button setter or from the build step. I am switching these to `setMessage`, `setView` and `create`. The sibling activities such as Radio222210, Radio222213 and Radio222226 get the same treatment, so every copy of these two dialogs reads alike.

I am leaving the `.a()`, `.a(listener)` and `.b(listener)` calls alone. I cannot confidently say what each of them does, and guessing risks wiring the listeners to the wrong button. `setOnCancelListener` already reads correctly. A test should check that the rationale dialog shows the note text, that the track-info dialog shows mTrackInfoView, and that both dismiss paths still clear mShowingTrackInfo.